Today, when the app runs under the test helper, the phone it sees has storage figures and nothing else. There are no photos, videos or contacts behind it. As a result, the duplicate, screenshot and places scans, the contact count, and the README's start command never meet real content.

I want a way to start the app, or a data source on its own, on a phone filled from a folder on this machine. The phone should hold the folder's images and videos, and contacts taken from "name,number" lines in a contacts.csv. The start command should take that folder as -Dmedia=…. Then tests can check what the main screen and the scans report for known content.

Right now the `Phone` helper's `startApp()` calls `setUpStorage()` to fill the storage figures from the host's file system. It then builds `JavaActivity`, lets the splash run on Robolectric's clock, grants the permission prompt and waits until `photoSizeTv` is visible. No media store or contacts provider is registered. Whatever the app queries for photos or contacts therefore comes back empty, so the screen's numbers are never checked against anything meaningful.

My plan is to add a `setUp(folder)` that still does the storage setup and also registers content providers under `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. The providers, `MediaStoreProvider` and `ContactsProvider`, live in a phone package; I still need to confirm that `addFolder` and `add(name, number)` there behave as I expect. I keep the providers in `lateinit` properties so a test can reach them afterwards. `startApp` gets an optional folder and calls `setUp` instead of `setUpStorage`, and the folder defaults to null so existing callers keep working. Data-source tests such as the `MediaDataSource` scan can then call `setUp` directly without launching the activity. I prefer registering providers over shadowing each query, because the app's own queries then run unchanged.

For the contacts file, a line that lacks a comma is skipped. The number is whatever follows the last comma, and the name is everything before it, so a name that itself contains a comma still parses. Both parts are trimmed. A folder without contacts.csv is fine. With no folder at all, the providers are still registered but stay empty.

Tests need pictures that are large and distinct. I'm adding a `picture(file, seed, format)` that writes a 400 by 400 image of random pixels seeded from the argument. Equal seeds give identical files for duplicate detection, and different seeds give different ones. The format is selectable so JPEGs can carry EXIF location. The function creates parent directories so nested paths like trip/c.png work. The tests should pin down several things: one duplicate group from copied files, screenshots found by path, places grouped by geocoded address, and on the main screen the cleanable size, a contact count of 3 from the csv, and 0 apps. The StartApp command reads the folder from the `media` system property.